The remembered coroutine scope in the back-handling code of FolioScreens is held in a `ScopeHolder` type. That name is vague and does not match how other code in the project handles coroutine scopes. The holder type should make clear that it carries a kotlinx `CoroutineScope`, so readers can tell what the remembered value is.

Right now the composable checks the composer's remembered slot against `Colors.EMPTY_SLOT`. If the slot is empty, it wraps `EffectKt.rememberScope(composer)` in a `ScopeHolder` and stores that. It then casts the cached value back to `ScopeHolder` to read `.scope`. Other code nearby is moving to plain `kotlinx.coroutines.CoroutineScope`: `DownloadController.scope`, `HighlightModifierNode.getScope()`, and the pager dot action. So this holder should be explicit that it boxes a `CoroutineScope`. I'm introducing `CoroutineScopeHolder` with a public final `scope` field and using it for both the construction and the cast.

The two spots have to stay in agreement. If the composer's slot held anything else, the cast would throw a `ClassCastException`. Any other place that still creates or casts `ScopeHolder` probably needs the same rename, and I need to check whether anything else depends on the old type before dropping it. A test should confirm that on recomposition the remembered holder is reused and yields the same scope instance. That same scope should then be the one `currentOnBack`'s callback launches into.